In the staff diary screen (LibraryNote), when a date's request comes back with no entries, the entries from the previously shown date stay on screen, and they sit next to the empty-state message. An empty result should leave the list empty, so the screen doesn't mix stale notes with the "no data" text.

Right now the response handler for StaffDiaryClassGet clears staffdairylist and calls notifyDataSetChanged on staffDiaryListAdapter only inside the branch where res.data.size > 0. In the else branch it hides pb and shows txtEmpty, but it never touches the backing list or the adapter, so the rows from the previous date stay in the RecyclerView. I'll move the clear ahead of the size check and the notify after the if/else. That way every response resets the list, and the adapter refreshes whether or not there is data. An alternative is clearing and notifying inside the else branch, but that duplicates the logic. The non-empty path stays the same: clear, rebuild from res.data[0], notify.

LibraryStudentNote has the same structure with studentdairylist, so I'll apply the same fix there. A test should load a date that has entries, then request a date that returns nothing, and assert the list has zero children and txtEmpty is shown.